The inventory screen's state holders and callbacks, such as FormStateUpdater, hold their Compose state through an opaque `J.b0_2` type. Readers can't tell what these fields are or what contract they follow. They should use the standard Compose state types so the code is readable and type-checked against the real API.

FormStateUpdater keeps two fields, stateA and stateB, and its constructor takes both. Its invoke branches on `step` and calls getValue and setValue on them. Step 17, for example, flips a Boolean, reads it back, and clears stateB only when the flag is now on. Every use goes through getValue and setValue, which is exactly the MutableState contract. The field type, though, is the unclear `J.b0_2`. I'll retype the fields, the constructor parameters and the local in case 17 as androidx.compose.runtime.MutableState, and add the import. Behaviour stays the same, including the unboxing failure on a null Boolean.

Retyping only this file would break its callers. So the same swap has to go through the sibling classes: FlagToggleAction, SubmitQueryAction, OrderSubmitHandler, QuateRelListContent and PhotoSourceSheet. In WarehouseSubmitHandler, `J.f0_2` maps to MutableIntState, and its cast when building IdSelectionHandler changes to match. IdSelectionHandler and the composables that construct these classes probably also need a look. A compile of the module is the main check. A small test of step 17 should confirm that the toggle happens before stateB is cleared.